The notification reserver uses bare integers as Lua type codes. It passes 1 when it builds string keys such as "preset_notification", "sender", "year" and "message". It compares against 2, with a comment saying 2 is the table type, when it checks that the preset or notification data is a table. Anyone reading the code has to remember what each number means, and a mismatch with the real type codes would fail without any sign. These codes should be referred to by named, shared Lua type identifiers, consistent with other ghost-handling code such as the settings manager. Behaviour must stay exactly the same.

Right now every LuaVariable key in this class is built with LuaEnv.ToLuaVariable(name, 1). That covers preset_notification, sender, large_icon, notification, year, day, month, hour, minute, second and message. In three places the code also checks that a variable's type equals 2 or does not equal 2 before it reads its table. The first is the preset data lookup on system_variable_ with PRESET_KEY. The second is the NOTIFICATION_KEY lookup after UpdateNotification is called. The third is each entry value inside that table. Only one of these spots has a comment saying what 2 means. The rest depend on the reader knowing that 1 is the string tag and 2 is the table tag.

The problem is readability and fragility, not wrong behaviour. A magic number cannot be searched for by meaning. Another file that uses a different literal, or a typo here, would not be caught. GhostSettingsManager has the same pattern and is getting the same cleanup, so named constants should be used consistently across both files.

I'll use the named constants LuaStatic.LUA_TYPE_STRING and LuaStatic.LUA_TYPE_TABLE in every spot where the literals appear now. This covers the static key fields and the three table-type checks. The comment "2はテーブル型" becomes redundant and can go. I considered a local constant or enum in this class instead. A shared holder is better because the values belong to the Lua bridge, not to notifications, and the settings manager needs the same values. The constants must keep the values 1 and 2. These tags probably take part in how LuaVariable keys are compared and hashed, and keys are created with them and then looked up in system_variable_ and in nested tables. A different value would silently make every get() return null. That would hide presets and drop all reserved notifications, and it would not throw an error. I still need to check how LuaVariable equality uses the type field before I trust that assumption.

The edge cases stay as they are. A null or non-table preset_notification is skipped. A null or non-table notification table makes the method return early. Non-table entries inside it are skipped with continue. I'm only swapping the literal in each comparison, so the != and == directions and the null checks before them must stay exactly as written. The enclosing class still needs to see LuaStatic, so I'll add an import if it lives in another package. I'll also search the rest of the project for remaining ToLuaVariable(..., 1 or 2) calls and type == 2 checks that should get the same treatment. Those files can be handled separately.

For testing, the key point is that behaviour does not change. One useful check is that LuaStatic.LUA_TYPE_STRING equals 1 and LUA_TYPE_TABLE equals 2, so that any later edit to those constants shows up. A second is a test that loads a save where preset_notification is a table with sender and large_icon, and confirms that the resulting info carries them. A third fills a notification table with a mix of table and non-table entries and checks that only the table entries are processed.

A non-table notification value should still cause an early return with no change. Those tests should pass the same way before and after the rename.